Signing in from the login screen does not work end to end. Opening the login route and submitting email and password should call the sign-in API, store the returned session, mark the app as logged in, and open the main screen. Today the login flow is not fully wired up at startup.

The application's onCreate registers services with ServiceManager: INavigatorService and IDynamicService are registered, but ILoginService is not. Any code that looks up the login service through ServiceManager probably gets nothing, so the sign-in path cannot complete even when the activity and fragment exist. The fix is to register LoginServiceImpl under ILoginService beside the other registrations, following the pattern already used. I do not want a lazy lookup or a direct instantiation in callers, because that would bypass the service registry the rest of the app relies on.

Other pieces also need changing. LoginActivity has to register its login fragment, and CountryManager's singleton has to be created after the KNOWN array. Otherwise the constructor would probably see that array still unset during static initialization. A Robolectric test should resolve the login deep link, fill in email and password, and click sign in. It should then check that the request goes to mtop.lazada.lsms.user.login, that the session id and user id are stored, that the app reports it is logged in, and that MainActivity starts next.